The generated message classes still rely on the old runtime vocabulary: they implement ProtoMessageOrBuilder, override dynamicMethod, hold repeated fields as ProtoList backed by ProtoArrayList.EMPTY, and return RawMessageInfo for schema info. The runtime has moved to new names, so ModelSpec has to be brought in line with its sibling messages. Otherwise it won't compile or dispatch against the current base types.

ModelSpec extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its overridden dynamicMethod switches on an integer: 1 returns the memoized initialization byte, 3 builds the schema object array and wraps it in RawMessageInfo, 4 creates a new instance, and so on. The three repeated fields (inputs, outputs, extras) are typed ProtoList and start from ProtoArrayList.EMPTY, with outputs and extras chained off the previous field's value. The surrounding messages such as ProductList and EventBatch are already moving to MessageDispatcher, dispatch, MessageList/BackedMessageList and MessageSchemaInfo. ModelSpec is a plain GeneratedMessageBase subclass like those two, so I follow their pattern rather than the MessageBase/ReadableMessage shape used in ChildListMessage. Of the list backings the siblings use, I pick BackedMessageList, the one those two messages use, over MessageArrayList or ArrayMessageList.

This is only a rename. The switch cases, the initialization-state comment, the schema object array with its ModelInput, ModelOutput and SchemaMessageH entries, and the field initialization order all stay as they are. I keep outputs and extras aliased to the same empty list so behaviour doesn't drift. I still need to check that no caller invokes ModelSpec.dynamicMethod directly. A test should build a ModelSpec and call dispatch with 3 to confirm it returns a MessageSchemaInfo. It should also confirm that a round trip through the new runtime still parses the repeated fields.